Every study landing screen opens on the same section, whatever the activity. Each landing activity should be able to pick the section it opens on. Host effects such as navigation should also stop depending on whether the Compose content is currently composed.

Today ComposeStudyLandingActivity builds its sections, collects hostViewModel.state and passes both to StudyLandingHostScreen. Nothing tells the screen which section to start on, so subclasses cannot choose one. It also collects hostViewModel.effects inside a LaunchedEffect keyed on Unit and calls runHostEffects for each. That ties effect handling to composition: when the content leaves composition the collector is cancelled, and effects sent then are probably missed. I will pass a defaultSectionId() value from the activity into StudyLandingHostScreen. A per-activity override fits better than a shared constant, because each subclass already supplies its own sections through buildSections.

I will drop the in-composition collector, and the screen needs a new parameter. Effects must then be collected in exactly one other place, or they are either dropped or handled twice. I still need to confirm where that collection now lives and that runHostEffects is still called from it. Tests should pin down three things: the screen opens on each subclass's default section, an unknown default id is handled, and each host effect is still handled exactly once.